The background thumbnail adapter binds each item with a redundant explicit boxing call and passes the bare numbers 0 and 4 to set the selection mark's visibility. It should read clearly and match its sibling image thumbnail adapter, with the same behaviour.

In `onBindViewHolder`, the code wraps `images[position]` in `Integer.valueOf` before handing it to Glide. It then sets `selectedMark` to 0 or 4 depending on whether `selectedPosition == position`. Those literals are the values of `View.VISIBLE` and `View.INVISIBLE`, so using the constants changes nothing at runtime and says what is meant. The array probably holds int drawable resource ids. If so, passing the element straight to `load` autoboxes to the same `Integer` overload and the explicit wrapper is noise. I still need to confirm the declared type of `images`. If it were a string array, `Integer.valueOf` would be parsing text, and dropping it would send the value down Glide's string overload instead.

I keep `INVISIBLE` rather than switching to `GONE`, so unselected items keep their layout space. I apply the same edit to `ImageThumbAdapter`, which has identical binding code. A test should check that only the selected position shows its mark and that thumbnails still resolve to the drawables.